The mask calculator, which combines several channels into one binary mask from actions such as "C1 AND C2" or "C1 OR C3 SUBTRACT C2", thresholds each channel its own way. It uses the "Default" method, but it guesses the background from whether the modal level lies below the mean. Detection decides the background differently, so a channel's objects in the combined mask can differ from what a detection on that channel finds. Each channel should be thresholded exactly as a detection would do it. The calculator's behaviour should also be pinned by a test.

Today `getBinary` duplicates the channel and resets its ROI. It then takes its statistics and calls `setAutoThreshold` with `AutoThresholder.Method.Default`, passing `st.dmode < st.mean` as the dark-background flag. Finally it walks every pixel and writes 255 into a new `ByteProcessor` wherever the value falls between the lower and upper threshold. That mode-versus-mean rule is a local guess. Detection has its own way of deciding the background and producing a thresholded mask, so the two can disagree on the same image. The calculator's comment even admits the rule is its own. When they disagree, the objects combined by the calculator are not the objects the user sees detected. That is the bug I want gone.

I could tune the local heuristic, but that would still be a second copy of thresholding logic that drifts from detection. It is better to delegate. I'll make `getBinary` return `ImProcessor.getThresholdedMask(ip, "Default", 0, ImProcessor.isDarkBackground(ip), "")`. The background decision and the threshold then come from the same place detection uses. I still need to confirm that this path gives 255 for objects and 0 elsewhere and leaves the input untouched, as the old copy did. That delegated method probably returns an `ImageProcessor` rather than a `ByteProcessor`. So `mask` in `getMask` becomes an `ImageProcessor`, and the cast on the result of `resize` goes away. `copyBits` and `setInterpolationMethod(ImageProcessor.NONE)` are defined on `ImageProcessor`, so combining and nearest-neighbour scaling are unaffected.

While I'm here I'll tidy the rest of the class. `getChannel` currently checks for a leading "C" and catches `NumberFormatException` from the parse. A match against `C\d+` says the same thing more directly. A bare "C" or "CX" now fails the match and lands in the same "unknown channel" `IllegalArgumentException`. An absurdly long digit string would still overflow `parseInt`. Its `NumberFormatException` is itself an `IllegalArgumentException`, so callers catching the latter still see it. Actions are upper-cased before splitting, so lowercase input like "c1 subtract c2" keeps working. `OPERATORS` and `getBinary` have no reason to be visible outside the class, so I'll make them private. Before I do, I need to check whether any other class or test refers to `ImMaskCalculator.OPERATORS` or calls `getBinary` directly. I'll also use an imported `Arrays` instead of the fully qualified name.

A few edge cases stay as they are. Null or empty `channels` returns null. An empty action string ORs all channels together. An operator without a following channel, or an unknown operator, throws "operator expected". A scale that is not positive, or is exactly 1, skips resizing.

The test should pin the combination rules on a small, unambiguous case. It uses two 10×10 byte channels: one filled on the left half (5 wide), the other on the top half (5 tall). "C1 AND C2" should give 25 set pixels, including (2,2). "c1 subtract c2" at scale 2 should give the 5×5 bottom-left block scaled to 100 pixels, with (4,14) set. Empty actions should give the union, 75 pixels. "C1 AND C3" should throw `IllegalArgumentException` for the unknown channel. These counts also implicitly check that the delegated thresholding treats the 255 regions of these channels as objects. If it picked the zero side instead, the counts would be wrong, so that is worth watching when the test first runs.